When loading more history fails or comes back empty, the page counter stays advanced. The next load-more then skips a page, and those history records never show up. A failed or empty load-more should leave paging where it was, so that retrying fetches the same page again.

Right now loadHistory calls advancePage(refresh) before fetchRecords. The comment says pageIndex stays advanced even when the request fails. So after a network error, or after the branch where the result is empty and pageIndex isn't 1 (which shows str_load_more_fail), the next scroll asks for pageIndex+1 and the failed page is lost. A simple fix is to decrement pageIndex in those two failure paths. I'm not moving the increment to the success callback, because advancePage probably also handles the refresh reset, and the request uses the advanced value. Stepping back keeps that shared flow as it is.

On refresh I don't decrement in onError. advancePage presumably resets the page to the first one there, and stepping below it would break the next request. In the empty-result path the decrement only happens when pageIndex isn't 1, so refresh is already covered. I still want to check what advancePage does on refresh.

A test should show that a failed load-more followed by a retry asks for the same page number. The same should hold for an empty load-more. A failed refresh should leave pageIndex at its reset value.